The settings screen has a few rough names that make it harder to read and maintain. Three blocks push a new default video onto every contact whose video label starts with "Default ", and each holds the contact's URI in a variable called `temp`. The Cancel button's click handler names its second argument `witch`. Nothing behaves wrongly, but the names are vague or misspelled, which slows down anyone reading the default-propagation logic. I'd like these cleaned up so the intent is obvious, with behaviour left exactly as it is today.

In the settings activity, three separate spots walk a cursor over the contacts table. For each row whose video field (column 1) starts with "Default ", they build a URI from the row id with `ContentUris.withAppendedId(contacts, cur.getLong(0))` and store it in `temp`. They then fill a `ContentValues` with new "video" and "videopath" entries and call `getContentResolver().update` on that URI. The three blocks differ only in the label text and the path they write. The "SD: " variant, for example, writes `SDCARD` as the path. Separately, a dialog's negative-button `onClick` takes `int witch`, which is a misspelling of `which`.

This is a naming problem, not a logic bug. `temp` says nothing about what the value is, so I'll rename it `contactUri` in all three places. That keeps the blocks consistent and makes the following `update` call read naturally. The handler parameter becomes `which`, matching the usual listener signature. Its body only calls `dialog.cancel()` and never uses the argument, so the rename can't change behaviour.

I considered pulling the three nearly identical loops into one helper. That would be a real structural change with its own risks around the differing labels and paths, so I'll keep this to renames. The same kind of cleanup fits alongside in the video activity: `patha` becomes `videoPath`, and the misspelled service method name in a log message gets corrected. Since every change is a local rename or a fix to text inside a string, there are no edge cases in the logic. The things to check are that each `update` now references the renamed variable, so nothing still points at `temp`, and that the project compiles. A test isn't strictly needed, but it would be worth confirming that changing the default video still rewrites the "video" and "videopath" fields of contacts labelled "Default ".